Whether a stay's guide is already saved on this phone is currently checked by a helper on BigSmileApi that reads the local guide store. The network API class should not inspect on-device storage. The guide-loading step must still ask "save or replace?" correctly, and other code in the module must be able to reuse it.

Today loadGuideContinuation is private. After fetching the guide, it sets showConfirm by calling BigSmileApi.isGuideSavedOffline on Dispatchers.IO. That helper lists StayGuideStore guides for the user and looks for a matching reservationId. I am removing that helper from BigSmileApi, so this call needs a new home. I will use a reservation check job that takes the context, the user, the selected reservation and a null continuation, and run it inside withContext(Dispatchers.IO). I cast it to a suspend CoroutineScope lambda returning Boolean, so showConfirm still gets a plain true or false. The job probably keeps the same per-user, per-reservation matching, but I still need to confirm that in its code.

Writing another inline lambda would just copy the store lookup into this file. Reusing the job keeps the logic in one place. I am also making loadGuideContinuation internal, because the reworked stay route probably calls it from elsewhere in the module. The rest of the flow stays as it is: the copy is still saved only when confirmation is pending and the payload has a nested "guide". A test should check that the replace prompt appears only for a guide this user has already saved, and never for another account's reservation.